The public static flag in FlashActivity that records the reply's "directMode" setting is misspelled as isDrirect. The typo makes the field hard to find and easy to mistype from other classes. It should be spelled correctly, with all behaviour unchanged.

FlashActivity holds a public static boolean, isDrirect, that defaults to true. It is reset to true along with the other flags such as lock and turnGoogle, and it is then set from content.getBoolean("directMode") when the reply is parsed. The only problem is the spelling of the name. Its value, its default and its source key are all fine. I'll rename it to isDirect at the declaration, at the reset and at the assignment. The JSON key "directMode" stays exactly as it is, because that string comes from the server reply and is not part of the typo.

The field is public and static, so other classes probably read FlashActivity.isDrirect. Each of those references has to be renamed too, or the build breaks. I'll search the whole project for the old spelling, including any reflection or string uses, rather than assume there are none. I'm not keeping a deprecated alias, because two names for one mutable static flag could drift apart. There is no new logic to test. The checks are that everything compiles and that the flag still reflects "directMode" after parsing.